In the match betting screen, a stale unlock error keeps reappearing. When the screen is set up again, the error toast from an earlier failed tip unlock is shown, even though the user has done nothing new. The unlock observers may also pile up, so one event can fire more than once. Only errors from a new unlock attempt should produce a toast.

Right now the fragment observes `getUnlockTipLoadingStatus()` and `getUnlockTipError()` on `this` every time this setup code runs. Nothing removes earlier registrations, so observers can stack up. Also, a LiveData delivers its last value to a new active observer. That means the error observer shows a toast for whatever error an earlier unlock left behind. The loading-status observer also gets a replay, which shows the spinner or restores content, but a replayed success also reloads the list, requests the balance again and shows a confirmation toast. The error toast is the part users see as a bug.

I'll call `removeObservers(this)` on both LiveDatas before observing again, so each has a single observer. For the replay, I'll use a `mSkipUnlockReplay` flag. I set it to true just before `observe` and clear it right after, and the lambda returns early while it is set. This only works if the replay is delivered synchronously inside `observe`. That probably holds when the fragment is already started. If this runs before the fragment is active, the replay would come later and still show the toast, so the lifecycle point where this runs needs a look. A single-event wrapper in the ViewModel would be cleaner, but it would mean changing other code.

A test should check two things. After re-setup with a stale error, no toast appears. A fresh error after setup still shows exactly one toast.